The screen for applying a CSN account during an assignment still hosts the old CSN account fragment. The CSN linking flow now lives in the app settings, so this screen should show that same linking UI. Users then get one consistent way to link CSN, and the old fragment can be retired.

Right now ApplyCsnAccountActivity creates a CsnAccountFragment from the csnaccount package on first creation and puts it into R.id.content_frame with the tag "fragment". The `savedInstanceState == null` guard means the fragment manager restores it after recreation. The CSN linking UI now lives in app.settings.csn as CsnLinkFragment, so this activity is the part still pointing at the old implementation. I'm changing only which fragment it instantiates and keeping the guard, the container, the tag and the transaction as they are. That keeps the restore-on-recreation behaviour and avoids state loss from replacing the fragment twice.

Other things still need a look. CsnLinkFragment may expect arguments, or a host interface or ViewModel scope that this activity does not provide. If so it would crash when attached here. Anything that finds the fragment by the "fragment" tag and casts it to CsnAccountFragment also has to be updated. Once nothing references CsnAccountFragment it can probably be deleted. A test should launch the activity and check that CsnLinkFragment sits in content_frame. It should also check that after a configuration change the same instance is kept rather than replaced.